The back button in the title bar of the device screens does nothing. New screens such as add contact and bound WeChat show only a title bar, so users have no on-screen way to leave them. Every screen's title-bar back button should close that screen.

Today BaseActivity's setContentView does three things. It inflates the screen's layout into fl_deviceinfo_content, sets the title bar's text from getTitleText, and binds views with ButterKnife. It never wires the title bar's left button. That leaves each screen to hook it up itself, and the new bare screens (AddContactActivity, BindWxMessageActivity) don't. The base class already has titlebarSetLeftFinish for this. Calling it inside setContentView, right after the title is set, fixes every subclass at once and keeps subclasses from repeating it. I'll update the class comment so it says the back button closes the screen.

Edge cases: a screen that already calls titlebarSetLeftFinish, or sets its own left-click listener after setContentView, should still work. The later call probably just replaces the listener, but screens that wire the back button to something other than finish need a look. A screen whose own listener is set before setContentView would lose it. A test should pin down that tapping the title bar's left button on a plain BaseActivity subclass finishes the activity.